Several list screens in the voter app carry local variables that are computed and never read. Examples are child counts taken inside row-click handlers and scroll positions captured after setting the adapter. They clutter the code and trigger unused-variable warnings. The dead locals should go, and click and navigation behaviour should stay exactly as it is.

In AgeWiseActivity, right after listView.setAdapter(adapter), the code computes positionOfList from getFirstVisiblePosition, fetches child 0 and derives topOfList from its getTop. None of these values is used afterwards. The onItemClick handler also starts with firstVisible = arg0.getChildCount(), and nothing reads it. Each is a pure getter call with no side effect I rely on, so deleting them cannot change behaviour. The handler still reads partno, srno and tvName from the clicked row as before.

The same pattern repeats across the other list activities. There are unused getChildCount locals in click handlers, `new String()` placeholders in TableRow branches, and an unused split of the spinner selection in ChangedAddressList. I am cleaning all of them in one pass rather than suppressing warnings. The scroll-position code could look like a half-finished restore feature, but nothing consumes it, so I remove it rather than wire it up. No new test is needed beyond checking that row clicks still open the same screen with the same extras.